The fetch tasks for ranking and search store a constructor argument named pageIndex, but it is not a page number. It is the handler message code. That misleads readers and shadows activity.pageIndex. The value should be named for what it is, with no change in behaviour.

The ranking fetch task receives an int in its constructor and keeps it in a field called pageIndex. In run() that field is passed only to activity.handler.sendEmptyMessage. The request itself uses activity.pageIndex, together with rankType and pageSize. The doc comment admits the name is a mode and not a page: 0 means first load and 1 means append. SearchTask works the same way, and SearchActivity.loadPage passes its argument straight through under the same misleading name. Because two different things share one name, it is easy to think the task fetches the page it was given. Renaming the field and the parameter to messageWhat matches Message.what and makes the comment's warning unnecessary.

I could have swapped the int for named constants or an enum. That would affect the handler's switch and the callers, though, so a pure rename is the smaller move. I apply it consistently in RankFetchTask, SearchTask and loadPage, and update their comments. The callers that pass 0 or 1 probably need no change, but I'll check them. A test only needs to confirm that the handler still receives the value passed in, while activity.pageIndex still decides which page is requested.